The duo-show pairing servlet is cluttered with explicit `(RefereeAuth)` casts every time it looks up a device in the kata referee registry. It does this in the entry check and in three places in the registration handling. The casts make the long conditions hard to read and produce redundant-cast noise. I want these checks cleaned up so they read naturally. The redirect and waiting-page logic must behave exactly as it does today: only a registered device marked assigned goes to `sc_duoshow_score`, and every other device gets the same form or page it gets now.

In four places, the servlet checks whether a device is known and assigned. Each one calls `MainFrame.getInstance().getRefereesKataApp()`, tests `containsKey` with the IMEI, and then fetches the entry and casts it to `RefereeAuth` before calling `isAssigned()`. The first check happens on entry. The other three happen after `auth.validateForRegistration()`: one picks the waiting page for an unassigned device, one redirects an assigned device, and one turns the "Device and Referee Number already assigned" rejection into a redirect. All four casts are identical and serve only to reach `isAssigned()`.

Since no other file changes alongside this cleanup, the registry accessor probably already returns a map whose values are typed as `RefereeAuth`. In that case the casts are redundant, and `get(...)` can call `isAssigned()` directly. I still want to confirm the declared return type of `getRefereesKataApp()` before compiling. If it turns out to be a raw map, dropping the casts won't compile, and the real fix would belong in that accessor instead. I could also pull the lookup into a local variable or a small helper to shorten the conditions further. I'm keeping the change minimal, though, so the structure of each condition stays recognisable and nothing else moves.

The semantics don't change. Each condition keeps its `containsKey` guard before `get`, so `isAssigned()` is never called on a missing entry. The `&&` short-circuit order stays the same too. In the entry check, `!imei.equals("")` still runs first. In the rejection branch, the comment string comparison still comes before the registry lookup. The negated check that leads to the waiting page keeps its `!` on the result of `isAssigned()`.

Any test here should pin down behaviour, not the casts. An empty IMEI should get the pairing form. A registered but unassigned device should get the waiting page after a valid registration. An assigned device should be redirected to `sc_duoshow_score`, both on entry and after a rejection whose comment says it is already assigned. An unknown device should fall through to the error or form output. Passing these cases before and after the edit is enough to show the cleanup changed nothing.